The network callback handles several outcomes inconsistently. When the server answers with status false, the message pops up, but the caller's failed handling never runs. HTTP error statuses such as a 500 fall into a branch that does nothing at all, so the user sees no alert. Google time lookups can leave the loading dialog open, and dialogs that are "hidden" stick around. Every outcome should close the loading dialog, show an alert, and report failure to the caller.

Today the status-false branch of `success` calls `DialogManager.showCustomDialog` directly with the server message. That skips whatever `failure` does, so the subclass's failed callback is never told. I'll route it through `failure(getError("SE002", message))` instead. That keeps the alert text as the server's message and probably brings it into the same alert, progress and callback handling the other errors use; I still need to confirm that this `failure` overload does exactly that. In the non-Google error path, the nested check on the error kind only handles certain kinds. Anything else, which probably includes HTTP error statuses, falls through silently. I'll add an else branch that reports `TE001` with the `unexpected_error` string, matching the other fallbacks.

In the Google path, both `success` and `failure` hand back the date or null, but nothing visible there closes the dialog. I'll call `hideProgress()` after each. `hideProgress` itself uses `pDialog.hide()`, which keeps the dialog attached to the window. `dismiss()` releases it properly, and the existing try/catch still covers a detached window. The tests should pin down three things. A status-false reply shows "Try later", records one result and leaves the loading dialog closed. Non-JSON and 500 bodies each alert and call failed. A config call made after a Google time lookup still reaches the config server, which relies on `getGoogleRequest` no longer overwriting `BASE_URL_DEV`.